The route calculator is being consolidated into a single class with one naming scheme for station conversion, point location and elevation. The reverse-stake click handler (survey point in, station/offset/plate/heights out, with an optional nearby-station hint) still uses the old calculator and project vocabulary, so it no longer fits the consolidated API. It should work against the new calculator with exactly the same user-visible behaviour: the same empty-project toast, nearby-station validation, result codes and field filling. Reverse-stake results, including those across break chains, must not change.

Today `onClick` clears the inputs and shows a toast when the project has no roads, checking `MainActivity.project.getRoads().isEmpty()`. Otherwise it reads the nearby-station text. If that text is non-blank, it converts it with `calculator.toMileage` and returns early when `fragment.hasError` rejects it. It then gets a result code `rs`. For codes 0 and 1 it writes the station from `toStation(stakeResult.getMileage())`, a 左/right offset text and the plate from `findPlate`. For code 0 only, it also fills the centre height and the bottom height, which is the design height at the offset minus `fragment.thickness`.

The consolidated calculator uses different names for these operations. Station text to continuous mileage becomes `parseStation`, and the reverse becomes `formatStation`. The plate lookup becomes `getSectionInfo`, and the heights become `getCenterElevation` and `getElevation`. The fragment's own calls move to `locatePoint`, `locatePointNear`, `isTimedOut` and `getMileage`. Its nearby-station validator is now `isNearbyOutOfRange`, a name that says what it actually checks. The project-side emptiness check becomes `getLabel().isEmpty()`. I still need to confirm that an empty label really means "no route created yet" for the project model. If it doesn't, the 项目线路为空 toast would fire in the wrong cases.

I could leave thin forwarding methods under the old names so this listener stays untouched. That would keep two vocabularies alive in one class, and the new class is meant to be the single definition. So I'm renaming the call sites. The listener's logic stays as it is: the same early return, the same `rs == 0 || rs == 1` branch, the same code-0-only height fill and the same subtraction of thickness.

Break chains are the edge case that matters. All parameters are stored by continuous mileage, and only displayed or entered stations go through the chain. So the nearby text must go through `parseStation` before it reaches the fragment. The displayed station must come from `formatStation` on the result's mileage, never from the raw mileage. Blank nearby text must still skip both parsing and validation, and the offset sign must still decide between left and right.

The fragment's own calls to the calculator and to the result object have to move in step, or nothing compiles. A test should pin the station round trip across a chain. In the new calculator test, after a chain from 100 to 150, `parseStation("170")` gives 120, `formatStation(120)` gives "170", and `formatStation(100)` gives "100". It should also pin that reverse location recovers mileage and offset for a known point, for example 100 and 5 on the straight road. That is the contract this handler relies on when it displays station and offset.